The battery page's fragment uses short, unclear method names such as c, j, l, b and e where the standard Fragment lifecycle callbacks and helpers belong. As written, the lifecycle work probably never runs: the status-light drawables are not loaded, instance retention is not set up, and the battery estimate is not refreshed on resume. The attached-state checks in posted callbacks do not clearly mean "is this fragment still added". The page should build against the support Fragment API, its setup and resume logic should actually run, and the code should read clearly.

Right now the battery fragment declares methods named c(Bundle), j() and l() with @Override, and calls super.c, super.j and super.l. It also calls c().getDrawable(...), b(true), b() and this.e(). None of these names says what it means. Going by what each body does, c(Bundle) is the creation hook: it loads the red, medium and low status-light drawables and turns on instance retention. j() reads the battery intent and saves an estimate. l() is the teardown. b() hands back the hosting activity, which is then cast to MainActivity. e() guards posted runnables against a detached fragment. The comment that says left_minutes is "saved in j()" also points at a name that means nothing to a reader.

I think the cause is that these names do not match the support Fragment API that the rest of the project uses. The pager adapter and the new chart fragment both import android.support.v4.app.Fragment. Against that class, an override called j() would probably not compile. If it did compile, the framework would still never call it. So the drawables, setRetainInstance and the onResume estimate would all be dead. The fix is to use the real names. c(Bundle) becomes onCreate, c() used as a resource source becomes getResources(), and b(true) becomes setRetainInstance(true). j() becomes onResume, l() becomes onDestroy, b() becomes getActivity(), and e() becomes isAdded(). I also need to update the comment that names j() so it says onResume().

I am renaming rather than wrapping the old names in helpers. Helper methods named b or e would keep the unclear names alive and would still not hook into the lifecycle. Only the real callback names let the framework drive these methods. The bodies stay as they are. The only thing that changes is which methods they live in and which framework calls they make, so the behavior is simply the behavior those bodies always intended.

A few edge cases matter. getResources() in onCreate is fine because the fragment is attached by then. With setRetainInstance(true), onCreate is not run again across configuration changes, so the drawables are loaded once and kept. onCreateView and showFirstBoostMessage reassign context from getActivity(), so after a rotation they pick up the new activity. The posted runnables check isAdded() before they touch views, preferences or getActivity(). This matters because getActivity() can be null once the fragment is detached. The places outside a guard that call getActivity().getResources() are inside onCreateView or a pulse runnable that was posted from it, so those still need a look if the pulse can fire after detach.

Other code has to change with this. The pager adapter has the same naming problem: b() stands where getCount() should be, and b(container, position, object) where setPrimaryItem should be. The adapter's second page moves to BatteryChartFragment, and it calls onPageShown when that page becomes primary. onPageShown returns early when the view does not exist yet. MainActivity's preferences field and startAppAd field are used here, so their names probably need checking as well.

A test should pin down the lifecycle now that it is wired. After the fragment is created through a FragmentManager, getRetainInstance() should be true. After it resumes, left_minutes should hold the estimate from the current battery intent. After the fragment is removed, any runnables that are still posted should return without touching views or preferences. For the adapter, getCount() should be 2, position 0 should give the battery fragment, and making page 1 primary should call onPageShown once for each change of primary fragment.